Two things about component-version mappings are broken. Asking for a project's versions with the archived filter turned on returns an empty list, when it should leave out only the archived versions. Updating a mapping's release date, start date, description, released flag or archived flag appears to succeed, but nothing is kept: reading the mapping again shows the old values. Both need to work as users expect.

In the version listing, the loop over versionManager.getVersions(projectId) does `continue` whenever includeArchived is true, without looking at the version itself. So setting the flag drops every version. The check should also require version.isArchived(), so only archived versions are skipped. The flag's name reads like the opposite of what the check does, so the callers probably need a look. The same loop in the other service implementation, which uses excludeArchived, needs the same fix.

In updateVersion, the code wraps the persistent mapping in a new CmpVersionMappingImp and sets the fields on that copy. Nothing ever writes the copy back, so the update is lost. I could copy the values back onto the entity, but it is simpler to set them directly on the persistent CmpVersionMapping and call save(). Later reads such as getVersionId then come from the same object, so the project-version sync still works. The other implementation needs the same change.

Tests should do two things. First, set each field through the REST PUT, then GET the mapping and check that the new values are there. Second, list versions with archived ones present and check that only the archived versions are missing.